Several screens pass bare numbers to Android framework calls where named constants exist. In the product detail screen, the staggered grid orientation is 1, the smooth-scroll snap preference is -1, the banner list and divider orientation are 0, and the banner snap gravity is 8388611. Comments have to explain what each number means, and the meaning is easy to misread or break. The same pattern shows up in the shopping cart, payment, and list adapter code. The call sites should read as what they mean, with no change at all in layout, paging or scrolling behavior.

The product detail screen sets up two scrolling lists. The first is the content list. It is a two-column `StaggeredGridLayoutManager` built with orientation 1. Its custom `LinearSmoothScroller` takes a target, gets dy from `calculateDyToMakeVisible(targetView, -1)`, and adds an offset so the item lands below the toolbar and status bar. The second is the banner list. It is a `LinearLayoutManager` with orientation 0, a `HalfSpacingDecoration` with `setOrientation(0)`, and a `BannerSnapHelper` built with 8388611. Each number has a correct framework meaning: 1 is VERTICAL, -1 is SNAP_TO_START, 0 is HORIZONTAL, and 8388611 is `Gravity.START`. Right now some of that meaning lives only in comments like "Orientation 0 is horizontal", and a reader has to trust them.

My plan is to swap each literal for its named constant. I'll use `StaggeredGridLayoutManager.VERTICAL` for the grid and `SNAP_TO_START` inside the scroller, since it is inherited from `LinearSmoothScroller`. For the banner manager and the decoration I'll use `LinearLayoutManager.HORIZONTAL`, and `Gravity.START` for the snap helper. I'll reword the comments to explain intent rather than decode numbers. I'd rather keep the framework constants than add local named constants: they are the documented API, they match what the calls expect, and they need no new code. The numeric values stay the same, so nothing should change at run time. The offset math, the deceleration timing, `setMaxPages(1)` and `setSnapToEnd(true)` all stay as they are.

Two things need care. First, `setOrientation` on the divider decoration belongs to our own class. It probably compares against the `LinearLayoutManager` values, but I should check that 0 really means horizontal there before I pass `LinearLayoutManager.HORIZONTAL`. Second, `Gravity` has to be imported wherever it is used, and this file may not import it yet. The same cleanup applies in other places. In the shopping cart fragment, the grid and scroller take the same treatment. The `showAtLocation(..., 17, ...)` call in the payment activity becomes `Gravity.CENTER`. In the person and point adapters, `(-1, -2)` layout params become `MATCH_PARENT` and `WRAP_CONTENT`.

This is a pure refactor, so the tests should pin down that behavior does not change. The content grid should still report two spans and vertical orientation. The banner manager should report horizontal orientation. A smooth scroll to a product section should still put its top edge just below the toolbar, with the same offset. The banner should still snap to one page per fling.